The favorite products screen misbehaves in two ways. Its observers of the recently shopped fetch and save results and of the wish and unwish events are tied to the hosting activity. They outlive the fragment's view, pile up each time the view is recreated, and can touch a destroyed view. Separately, when a fetch starts while offline, the screen never loads again even after connectivity returns. Both should be fixed so results only reach the live view and the list recovers once the device is back online.

In onViewCreated-style setup, the fetchResultSource, saveResultSource, wishSource and unWishSource observers are registered with `activity as BaseActivity` as the lifecycle owner. A fragment's view can be destroyed and recreated while the activity stays alive, for example on tab switches. Each recreation then adds another activity-scoped observer. The old ones keep running against stale state such as rvAdapter and keep calling favoriteProductsViewModel.notifyChange and fetchRecentlyShopped repeatedly. Switching all four to viewLifecycleOwner ties them to the view, so they detach when it is destroyed. The comment about observing the wish sources twice needs rewording, because both registrations now use the view lifecycle. One is for updating items, the other for refreshing bindings. I am not folding them into one observer; keeping the two purposes apart is fine.

The fetch guard sets isFetching = true before checking NetworkUtilities.isOnline(). Offline, no load starts, so whatever outside code clears isFetching after a completed load never runs, and every later fetch returns early. Moving the assignment inside the online branch fixes that: offline leaves the flag false, and a later call proceeds. Elsewhere I probably need to confirm the flag is reset on load errors too. A test should call fetch offline, then online, and assert that fetchWishes runs. Another test should recreate the view and check that a single wish event triggers notifyChange only once per observer.